The error reporter misbehaves under load. Every report sent through the non-HttpClient path builds a brand-new Volley request queue, which wastes threads and resources when many errors are sent. An error waiting for a delayed retry is not seen as pending, so the same error can be queued a second time meanwhile. The background save writes the live logged and pending lists while other code may still change them, which risks corrupted or inconsistent saved files or crashes. Reporting, retrying and saving should hold up when errors arrive quickly.

I am fixing three separate problems in ErrorReporter. Each one comes from state being rebuilt or shared carelessly across calls and threads. In the branch that does not use HttpClient, the send path calls Volley.newRequestQueue(context) every time. Every call makes a new queue with its own dispatcher threads and cache, and nothing keeps it or stops it afterwards. When errors come in a burst, that piles up worker threads for no gain.

My fix is a private requestQueue field, created on first use and reused after that. I considered building it in the constructor or in the InstanceHolder setup. The context may not be set at that point, though, and the send path already has a context in hand, so creating it lazily there is simpler. Callers seem to reach this through the singleton on the handler. I still want to check whether sendError can run on more than one thread at once. If it can, the null check could race and build two queues. That is harmless but wasteful, and much better than today's one queue per call.

Next is retryLater. It posts a delayed Runnable that calls sendError, and its own doc comment says the retry skips isPending. While the delay runs, the error is in no tracked set. If the same error is reported again in that window, it probably passes the isPending check and goes out twice. I will put the error into inFlightErrors when retryLater is called, unless isPending already reports it. When the Runnable fires, I take it out before calling sendError. That ordering matters. If sendError puts the error back into inFlightErrors during the send, removing it afterward would undo that. I need to confirm that isPending really looks at inFlightErrors. The name suggests it does, but I should check the method body. I also want to check that HashMap equality matches what isPending compares, since two equal maps would count as the same error.

Third is scheduleSave. It starts a new Thread that calls saveToStorage, and saveToStorage passes the live loggedErrors and pendingErrors to serializer.save. Meanwhile the UI or handler thread can keep adding to or removing from those lists. That can throw ConcurrentModificationException during serialization, or write a file that matches no single moment in time. I will copy both lists into new ArrayLists on the calling thread, before the thread starts, and hand the copies to a private overload of saveToStorage. The copies are shallow, so the HashMap entries are still shared. That is acceptable as long as nothing changes an error map after it is logged, which I should check.

The public no-argument saveToStorage stays for any outside callers. It now copies the lists itself and then calls the overload, and I will update its doc comment to match. The flushing flag, the context-null warning and the return-to-UI Runnable do not change.

For tests, I want to pin down three things. Two sends on the non-HttpClient path should use the same RequestQueue. An error passed to retryLater should count as pending until the delayed Runnable runs, and not after. Adding to loggedErrors right after scheduleSave should not change what the background thread writes, and should not throw.